Several methods assign a value to a local variable only to return it on the next line, or copy a property into a local before branching on it. This noise makes short methods harder to read. Return or test the expressions directly, keeping behavior exactly the same.

In OfflineStore, the message query builds its Realm chain into a local called messages: it filters by FIELD_GROUP_ID, calls findAllAsync, drops the unloaded first emission with the isLoaded filter, and buffers by time and count. It then returns that local. getEvent does the same with eventObservable, the detached async lookup that flatMaps to the first result or to an empty observable. In both cases the temporary has no name worth keeping, so I return the chain directly. The comments above each chain stay, since they describe the returned observable.

The same pattern shows up in other classes, so I am tidying those together: the UUID string in ClientIdGenerator, the Google error dialog, and the copies of isUsingGoogleApi in CoreLocationManager. Each temporary was returned or tested right after it was assigned, so evaluation order and subscription behavior do not change. No new tests are needed. Existing tests for the buffering and for the empty result on a missing event should still pass unchanged.